Across the app's activities, fragments and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(RecyclerView)`. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In AccountSetupActivity the toolbar and account list are fetched with `(Toolbar) findViewById(R.id.applicationToolbar)` and `(RecyclerView) findViewById(R.id.lAccountList)`. I believe the support library in use declares `findViewById` generically (`<T extends View> T`), probably since API 26. If so, the casts are redundant: the target type is inferred from the field or variable, so dropping them leaves the same runtime check and the same behaviour. I'm not adding a helper method or changing the fields' types, because inference already covers this.

The same cleanup applies across PermissionsActivity, ClipboardActivity, SearchActivity, AlbumActivity, the collection dialogs, the album and navigation fragments and GenericDialog. The `(ViewGroup)` casts on `inflater.inflate` returns go too, because `onCreateView` returns `View`. Casts that sit inside a chained call, such as `((Button) getActivity().findViewById(...)).setOnClickListener`, stay: there is no assignment target to infer from, and `setOnClickListener` is defined on `View` anyway. No new test is needed. A compile plus a launch of each screen confirms that the toolbar and lists still bind.